The seek bar widget reads its custom XML attributes through an unclear helper class outside the app's own resources. The attribute set should instead come from the app's generated resource class, so it stays in step with the declared attributes and the helper can go.

Right now readAttributes in SlidingSeekBar passes Styleables.CustomProgress, taken from an unnamed package, to obtainStyledAttributes. It then reads background, progress and thumb colours by index 0, 1 and 2, each falling back to gray_F2F2F2. The attribute array lives in a separate hand-kept class, so its order can drift from the declare-styleable in the resources. Once that happens, the positional reads return the wrong colour or the default. Swapping in R.styleable.CustomProgress ties the array to the compiled resources, and the unnamed.Styleables import can go.

This assumes a CustomProgress declare-styleable exists in the app's attrs resources. I still need to check that it does, and that its first three attributes come in the order background, progress, thumb, because the hard-coded indices depend on it. Other widgets probably use the same helper, and they would need the same switch before the class can be deleted. A test should inflate the view from XML with all three colours set and assert that each field gets its own value, plus a case with no attributes where the default is used.